LanguageMenuViewModel merges its preferences and status flows through a hand-rolled CombinedFlow2 wrapper. That makes it harder to read and maintain than it needs to be. It should express the same "react to either flow with the latest of the other" behaviour using the standard coroutines flow API. The resulting UI state must not change.

Right now the view model builds a CombinedFlow2 with f1 = preferencesFlow, f2 = statusFlow and a combine lambda. The lambda updates _state: it shows loading while either resource is in Resource.ResourceState.Loading, and otherwise takes the other branches. The result is then collected with collectFlow(). The comment says each emission from either flow is handled with the latest value of the other, and that is exactly what kotlinx.coroutines' combine does. Using the library function drops the custom wrapper. It also matches the cleanup going on in neighbouring view models, which move to onEach and onStart.

I'll import kotlinx.coroutines.flow.combine and call combine(preferencesFlow, statusFlow) { preferences, status -> ... }. I keep the body untouched and chain .collectFlow() on the result. Combine only emits once both flows have produced a value. CombinedFlow2's startup behaviour still needs a check to confirm it matches. Whether CombinedFlow2 has other users, and can be deleted, also needs a look.

A test should pin down two things. First, loading from either flow yields the loading state. Second, a later emission on one flow is paired with the latest value of the other.